Adding a co-loader accepts a carrier code that its own field has already refused: the bad code still lands in the co-loaders list. Only accepted codes should be added. Separately, a user who fixes a field in error should still be able to store or register the manifest.

The manifest tests only check that errors appear, not what happens next. In the co-loader form, addCoLoader reads the content of TMP.COLOADERS.CAR and appends it unless that carrier is already a co-loader. It never checks whether the field itself refused the code, so a code flagged in error can still be added. The fix belongs at that read. I'll take the content only when the field's error status is Data.CORRECT, and treat it as null otherwise. The existing loop and append already skip a null code, so this is simpler than guarding every caller or clearing the field on error.

In ManifestTest I'll type a refused code, CAR09, press "Add co-loader", and assert that the first column of the Co-loaders table is empty. A field in error carries its messages as its tooltip, so the test finds it by Ui.messages, types CAR03, adds it and registers. The net-weight test gets the same treatment: once the error is shown, correct Net to 80 through its error tooltip, press Store, and expect "Store is done".